The schedule preview screen still takes the doctor's photo and name from the booking's `medical` data. Elsewhere in scheduling, doctor details now come from the medical-speciality selection, so the preview can show a missing or wrong photo and name. It should show the same doctor that was picked.

In `PreviewScheduleScreen`, the card's `AsyncImage` loads `booking?.medical?.photoUrl`. The title is `booking?.medical?.medicalName`, with `booking?.exam?.examName` as the fallback. The success screen is moving to `booking?.medicalSpeciality` for the photo, the displayed name and the Qualtrics doctor name. If I leave the preview alone, the two screens could disagree about the same booking. I'm pointing the preview at `medicalSpeciality?.urlPhoto` and `medicalSpeciality?.medicalName` and keeping the exam fallback. For laboratory bookings the exam name still shows when there is no speciality doctor. A null URL still falls back to the placeholder painter.

I'm not keeping `medical` as a second fallback. I'll mirror the success screen exactly so both screens behave the same. The success screen's speciality line still reads `medical?.specialityMedical`, so I probably need to check whether the preview has a similar speciality line that should stay consistent. A test should render a booking with only `medicalSpeciality` set and check that the name and photo are used. It should also check that a booking with only `exam` shows the exam name.